The debugger tests repeat the same fixture setup by hand. Each test that needs a program creates a temp source file, writes its text, writes the matching bytecode file next to it with ".cod" appended to the name, and then passes the source's path to -d. This boilerplate appears in shadowing() and in traceSeparatesArguments(), and more tests like these are coming. I want the setup expressed once so each test shows only its source text and bytecodes. The tests should check exactly what they check today.

Right now shadowing() and traceSeparatesArguments() each call tmp.newFile with a name, write the source text with Files.writeString, and build a second File from source.getPath() plus ".cod" for the bytecodes. shadowing() returns the path string. The trace test keeps the File and calls getPath() when it passes it to run with "-d". The logic is identical in both places and differs only in the three strings. Every new debugger test would copy it again, and one of them could easily get the ".cod" suffix or the pairing of the two files wrong.

I'll add a private helper that takes the file name, the source text and the bytecode text. It writes both files and returns the source path as a String, because the path is the only thing callers need for -d. Returning a File would push every caller back to calling getPath(). shadowing() then becomes a single return of that helper call, and it keeps the same file name and contents. The trace test stores the returned string and passes it straight to run. Its expected output, "    f(1,2)\n" followed by "exit 0", does not change. The helper declares throws Exception, as the existing methods do, so no checked-exception handling moves around.

Nothing else in the project needs to change. Since the fixtures are byte-for-byte the same, the existing assertions are the test. Both tests should pass unchanged afterwards. Each test still uses a distinct name, so tmp.newFile won't collide within a test.